Removing the push token from the station is written inline in TokenRegistration, which builds the JSON body, sends the DELETE request and logs the result itself. That request logic belongs with the other station calls in CallUtils, so it can be reused and the listener only dispatches by kind.

Right now kind 4 in TokenRegistration builds a JSONObject with "plateforme" set to "fcm" and "jeton" set to the token. It sends it with CallUtils.sendJsonRequest as a DELETE to "/postes/jeton-push" and reads the status from the first element of the result. It logs a warning under "OndeoPush" if an exception occurs, and an info line saying whether the status was 200 or 204. Kind 3 already delegates to PushNotifier.registerStationToken, so the deletion path is the odd one out. That inline code also makes this class pull in Log and JSONObject.

I'll move the whole block into a CallUtils.deletePushToken(config, token) method. It has to keep the same body, path, method, exception handling and status-based logging, so the behaviour stays identical. I considered moving it next to registerStationToken in PushNotifier instead, but the request helper already lives in CallUtils. Once the block is gone, the Log and JSONObject imports here are unused and can go. A test should check that deletePushToken sends a DELETE to the same path with the same body. It should also check that it swallows exceptions, and that kind 4 still returns after calling it.